SharedItemsController's shared folder list (`items`) can be read and rebuilt at the same time by `reload` and `loadItemsAt`, which both run on IO threads. A reload that clears and repopulates the list can race with another call that is indexing into it. That gives wrong folders, duplicated entries or a crash. The list should stay consistent under concurrent calls, and the existing null-versus-empty results should be kept.

Both `reload` and `loadItemsAt` switch to `Dispatchers.IO` and touch `items` with no coordination. `reload` clears the list and then calls `ensureItemsLoaded()`, which fills the list if it is empty. `loadItemsAt` calls `ensureItemsLoaded()` and then indexes with `getOrNull`. The doc comment on `ensureItemsLoaded` already admits it is not synchronized. So two calls can interleave. One can clear the list while the other is filling it, or both can see it empty and both fill it, which duplicates folders. A read can also land mid-clear and pick the wrong directory or hit a concurrent-modification problem, depending on the list type.

I'll guard only the clear/populate/lookup step by synchronizing on `items` and return the chosen directory out of the block. The slow work, `listVoiceNotesInFolder`, `attachDurations` and `prepareRecordings`, stays outside the lock so callers don't serialize on disk IO. I lock on the list itself rather than adding a Mutex, because the critical section is blocking and short. I'll update the doc comment on `ensureItemsLoaded` to say callers must hold that lock. The early returns keep their meaning: with no folders `reload` returns an empty list, and an out-of-range index makes `loadItemsAt` return null. A test should run many `reload` and `loadItemsAt` calls concurrently and assert that the folder list never holds duplicates and that indexes resolve correctly.